Adding a friend only finds someone by their exact IM account, and the result shows the bare account. Members are known to each other by mobile number or member code, so search should go through the server by mobile, member code or account. It should list the member's name and where they come from, and say "该用户不存在" when nobody matches.

Today AddFriendActivity takes the typed text as an IM account and looks the user up through the NIM user service. It shows what it finds in a plain ArrayAdapter ListView. The test reflects that: it searches "im703", picks the row by account, and checks "该用户不存在" right after searching "nobody". A member code like "CN703" can't be found this way. I'll route the search through ImNetworkService with a keyword, map each SearchByKeyUserInfo the server returns to an AddFriendNimUserInfo, and render the list in a RecyclerView with an item click. Each row carries the name and its source. Once a row is picked, the existing flow stays as it is: verify-or-add, then open the chat for a friend.

The test seeds "users" rows for 702 and 703 (joyo_code "CN…", name "会员…"). It checks that searching "CN703" shows both "会员703" and "示例商城". Picking the row must still only send a request to a user who verifies. "CN704" matches nobody, and because the lookup now goes to the server, the test has to wait for the "该用户不存在" message. Searching by account "im702" must still work and add the friend directly. Rows are picked by the list's id, not by account text.